The map screen can crash when the location lookup fails. If fetching the last known location fails, or access to it is refused at runtime, the app throws instead of falling back to the default camera position or just skipping the position marker. The marker animation can also overshoot its destination near the end. The map should handle these cases gracefully and never crash on a missing location fix.

In both completion listeners on `fusedLocationProviderClient.lastLocation`, the code reads `task.result` directly. On a Play Services `Task` that did not succeed, reading `result` throws rather than returning null, so the null fallbacks after it never run. In the camera path, the fallback to DEFAULT_LOCATION at DEFAULT_ZOOM is skipped. In the marker path, the `?: return@addOnCompleteListener` guard is skipped. I want to check `task.isSuccessful` first and treat a failure the same as having no fix. In the marker-drawing function, the early return checks permission, but `lastLocation` can probably still throw `SecurityException` if permission is revoked in between. So I catch it there, log it with Timber and return. The camera path gets only the isSuccessful check. Whether its call needs the same catch still needs a look.

In the animation, `elapsed / duration` can go past 1 on the last frame because of how frames are scheduled. That pushes `t` beyond 1, and the interpolated lat/lng overshoots the target. Clamping the ratio with `coerceAtMost(1f)` keeps the final frame exactly on the destination. Tests should cover a failed task that leads to the default location, a failed task that leads to no marker, and a last animation frame that lands exactly on the target.